The server address settings no longer fit the rest of the app. Code elsewhere asks for the app server, the smart-home web server, the cloud app server and the file service under its own generic names, but the constants class only offers the "maike"-named URLs, so those callers cannot resolve. The saved IP/host configuration also needs to be read, parsed and stored the way the rest of the project now does it, with app-level preferences and typed JSON parsing. After the fix, the generic names must resolve to the same addresses, and a saved configuration must round-trip correctly.

Right now the constants class builds its server URLs from a saved IP/host configuration. Each getter (smart-home IP, smart-home app port, app-upgrade IP) reads the JSON string under the key "IpHostConfigModel_save". If the string is non-empty and the parsed IpHostConfigModel has a non-empty value for the field, it uses that value. Otherwise it falls back to an empty string. The JSON goes through JsonUtil.fromJson, and the string is read and written with PrefrenceUtils.getString and putString. The public URL fields, MAIKE_URL, CLOUD_MAIKE_URL and MAIKE_FILE_URL among them, are static strings computed from these getters.

There are two needs. First, callers refer to the servers under neutral names for the app base, the server, the cloud app and the file service, and this class doesn't expose those names. Second, the way this class reads and parses the saved configuration should match the rest of the project, which probably works through the typed parser JsonUtil.parseObjectWithType and the app-scoped preference helpers getStringFromApp and putStringToApp. I should confirm those helpers exist with the signatures I expect before relying on them.

For the names, I'll add APP_BASE_URL and SERVER_URL pointing at MAIKE_URL, CLOUD_APP_URL pointing at CLOUD_MAIKE_URL, and FILE_SERVICE_URL pointing at MAIKE_FILE_URL. I won't rename the existing fields or rewrite every caller. Keeping both sets of names avoids breaking code that still uses the maike names. The aliases only have to sit after the fields they copy, because static initializers run in textual order. CLOUD_MAIKE_URL and MAIKE_FILE_URL sit right above the spot I'm using, and MAIKE_URL is probably declared earlier too, but I'll check. Otherwise the alias would not compile, since Java rejects a simple-name reference to a static field declared further down as an illegal forward reference.

One caveat: these fields are plain, non-final statics, so each alias is a snapshot taken at class load. If anything later reassigns MAIKE_URL or the cloud URL after the user edits the IP config, the aliases won't follow. I need to look at whatever reassigns those fields and make it update the aliases as well. Otherwise old addresses will linger under the new names.

For the storage move, the key string stays "IpHostConfigModel_save", and the empty-input handling in saveIpConfig stays as it is. The read side keeps its short-circuit, so an empty saved string never reaches the parser. What needs a look is whether getStringFromApp reads from the same preference file that putString wrote to. If it doesn't, a configuration saved before this change would seem to vanish and the app would fall back to empty hosts. I also keep the existing double parse in each getter, one parse for the emptiness check and one for the value, because changing that isn't the goal here. I do need to make sure parseObjectWithType returns null or throws the same way fromJson did on malformed JSON. The cast and the getter call assume a non-null result.

A test should save a configuration through saveIpConfig and check that the smart-home IP, app port and upgrade IP come back unchanged. It should check that an empty or null input saves as empty and makes each getter return "". It should also assert that APP_BASE_URL and SERVER_URL equal MAIKE_URL, CLOUD_APP_URL equals CLOUD_MAIKE_URL, and FILE_SERVICE_URL equals MAIKE_FILE_URL once the class is loaded.